The binding classes use unclear local names. In executeBindings, for example, the snapshot of the dirty flags is held in a variable called `l`. This makes the flag masks hard to follow and review. The names should say what they hold, and behaviour should stay exactly the same.

In NavigationItemBinding.executeBindings, the current code copies this.dirtyFlags into a local `l` inside a synchronized block and then clears the field. Afterwards it tests `l & 0x3L` to decide whether to call TextViewBindingAdapter.setText on titleText. The logic is fine, but `l` says nothing and is easy to misread as the digit 1 next to the hex masks. I'm renaming the local to `dirtyFlags`, so it matches the field it snapshots, and keeping `this.` on the field side so the two stay distinct. Nothing else changes: the copy-and-clear still happens under the lock, the mask stays 0x3, and null text still goes to the adapter as is.

The same rename applies across the sibling binding classes so they read alike. Some of them also need their param-style constructor and method parameters renamed. The behaviour is unchanged, so existing tests should still pass. Any test should pin down that setText runs when bit 0x1 or 0x2 is dirty and is skipped once the flags are cleared.